The code is cluttered with casts that add nothing, such as casting a typed state value or a decoded serializer element back to the type it already has. Readers have to stop and wonder why each cast is there. Remove them so the code is easier to read, with no change in behaviour.

In `intercept`, the interceptor reads `throttleState.state.getValue()` and casts the result to `ThrottleConfig`. Later it widens `settings.downloadSpeedKbps` with `(long)` before computing bytes per second. The first cast is only redundant if `state` carries its element type, for example a typed state flow. I still need to confirm that, or the code will not compile. The `(long)` cast needs more care. Dropping it is correct only if `downloadSpeedKbps` is already declared `long`. If it were an `int`, `* 1024` would be done in int arithmetic and could overflow for large speeds. So I must check the field's type before removing it, and keep the cast if it is not `long`. The same cleanup applies to the serializers and the image loader, where generic decode and `getValue` calls already return the target type.

Nothing should change at runtime. A test should check that a 512 Kbps setting still gives 65536 bytes per second for `ThrottledBody`. It should also check that when `enabled` is false the request goes straight to `chain.proceed`.